The login screen's binding class is much longer and noisier than its logic needs. Each annotated field declaration spans two lines. The field-change handler wraps its single dirty-flag update in an extra nested branch with a hard-coded mask. The loading-state lookup in the rebind method is spelled out as separate null-check blocks. The other screen bindings (bus, event detail, settings and more) are being brought to the same compact, uniform shape. The login binding should match them so they read and diff consistently. Runtime behaviour, including dirty-flag bits and null handling, must not change.

Today each `@Nullable` and `@NonNull` annotation sits on its own line above the field it marks. That doubles the declaration block for `sIncludes`, `sViewsWithIds`, the `mboundView` fields and the two click callbacks. In `onFieldChange`, case 0 checks `fieldId == BR._all`, sets `mDirtyFlags |= 0x1L` inside a synchronized block, and returns true; otherwise it returns false. In the rebind method, `viewModelIsLoading` is assigned only when `viewModel` is non-null. `viewModelIsLoadingGet` is assigned only when `viewModelIsLoading` is non-null, so each depends on whatever value it held before.

I'm moving annotations onto the same line as their declarations. I'm inverting the field-change check into an early `return false` when `fieldId` isn't `BR._all`, followed by the synchronized update and `return true`. I'm also replacing the hard-coded mask with `1L << localFieldId`. The shift is the key choice. In the other bindings, cases 0, 1 and 2 each repeat the same block with masks 0x1, 0x2 and 0x4. A shift by the local field id lets those cases fall through to one shared body. Here there is only case 0, so the shift yields 0x1L, the same bit as before, and I keep it for uniformity. The shift only holds while local field ids map one-to-one onto low bits of the long flag word, which matches the existing masks.

For the loading state, I'm collapsing both null checks into conditional expressions. The one point to check is the null-viewModel path: the new form writes `null` and `false` explicitly rather than leaving the variables untouched. `viewModelIsLoadingGet` is initialised to false just above, so that path is unchanged. `viewModelIsLoading` is probably initialised to null as well, but I want to confirm that before relying on it. `updateRegistration(0, viewModelIsLoading)` still runs on every pass through that branch, so registering a null observable still clears the old registration.

The remaining bindings need the same treatment, and each needs its masks checked against its case numbers. A test should pin down three things. A `BR._all` change on field 0 sets bit 0 and returns true. Any other field id returns false and leaves the flags untouched. Rebinding with a null view model yields a false loading value without throwing.